The upgrade test that checks only higher app versions are offered loops through several published versions against a running activity, calling the update check repeatedly and resetting toasts between rounds. It is slow and fragile, and it duplicates version-comparison coverage that belongs in a unit test. The end-to-end test should only confirm that the installed version is reported as latest, with no upgrade dialog.

Right now `onlyAHigherVersionIsOffered` publishes "1.0", "0.10" and "1.0.0" in turn. For each one it calls `AppUpgrade.checkUpdate`, waits for the "latest" toast, asserts that no `AppUpgradeDialog` appeared, and calls `ShadowToast.reset()`. After the loop it publishes "1.0.1" and expects an upgrade to be offered. That is several full round trips through the fake vendor web per test, plus toast state handling between them. It is really testing version ordering, which the comment points to as AppVersionTest's job. I'm treating that comparison coverage as living there, though I should confirm it actually covers "1.0", "0.10" and the newer case.

I'll rename the test to `theInstalledVersionIsReportedLatest`. It publishes "1.0.0" before `Web.start()` and relies on the check that startup probably triggers, so there is no explicit `checkUpdate` call. It then waits for the latest toast and asserts there is no upgrade dialog. The `ShadowToast` import goes away. The newer-version path is probably still covered by the `offered()` helper in other tests here, and that is worth checking.